The view binding classes that look up child views still put an explicit cast in front of every `rootView.findViewById(id)` call, such as `(ImageView)`, `(TextView)` or `(RecyclerView)`. Android Studio and lint flag each of these as redundant, so the binding code adds a lot of warning noise and is harder to read. I want these lookups to read cleanly and the warnings to go away, in this class and in the other binding classes built the same way. Nothing about binding may change: a missing view still has to be reported the same way, and a view of the wrong class still has to fail.

Right now the `bind` method walks a labelled `missingId` block. For each child it sets `id` to an `R.id` value, calls `rootView.findViewById(id)`, casts the result to the field's type, and breaks out of the block if the result is null. The view types include `ImageView`, `QMUIRadiusImageView`, `LinearLayout`, `RecyclerView`, `TagFlowLayout`, `TextView` and `AppCompatTextView`. The existing comment notes that a view with the right id but the wrong class throws ClassCastException at the cast rather than reaching the missing-view error.

The warnings come from `findViewById` being generic in its return type, `<T extends View> T`. The target type of the assignment already fixes `T`, so the written cast adds nothing, and the IDE marks every one as redundant. The fix is to drop the cast and let the declared local type drive inference. I prefer that to suppressing the inspection or switching to `requireViewById`. Suppression hides the noise but leaves the clutter in place. A different lookup call would change how a missing view is reported, and the null check plus `break missingId` exist to control exactly that.

Behaviour should stay the same. Because of erasure, the compiler still emits a checked cast when it assigns the generic result to a typed local. A view of the wrong class therefore still throws ClassCastException before the null check, so the comment above `ivBack` remains true, though "this cast" now means the implicit one. A missing view still returns null, still breaks out with `id` set, and is still reported by the existing error path. I leave the cast on `rootView` into `SmartRefreshLayout` as it is. `rootView` is a plain `View` parameter and no generic call is involved, so that cast is required. This cleanup also depends on the project compiling against an SDK level whose `findViewById` is generic. That is probably already true, but I should confirm it before relying on inference.

The same pattern appears in the other binding classes, so I apply the same edit to each and change nothing else. These include `FragmentDarenFatieHaowuBinding`, `ActivityMainItemBinding`, `ActivityMain2Binding` and `RecyclerMyCollectBinding`. Leaving some classes with casts would keep part of the warnings and make the style inconsistent. Each class keeps its field order, its `id` assignments and its null checks exactly as they are.

A test should pin down three things. First, inflating each layout and calling `bind` still returns a binding whose fields are the expected views. Second, a layout that lacks one of the ids still fails through the missing-view path, and that failure names the first absent id in the existing order. Third, a layout that uses a required id on a view of a different class still throws ClassCastException, which confirms that the implicit check behaves like the old explicit cast.